The application class no longer compiles after the player settings and platform types were renamed. The startup code still sets the old loading and device-platform fields and imports the old platform enum. It needs to follow the new names so the app builds and its startup configuration stays the same.

At startup, CydarioApplication fills in PlayerSettings.INSTANCE. It sets the store flavor, version name and application id, turns off loading, sets the device platform from Platform.fromValue("Phone"), and sets the debug and database-logging flags. The settings object's accessor has been renamed in other places. Elsewhere, callers now reach it through INSTANCE instead of getInstance() or instance. The loading field is now isLoading, the devicePlatform field is now platformType, and the platform enum lives in app.core.player.media as PlatformType. This file still uses the old names, so it breaks.

I am only renaming here. The import changes to PlatformType, loading becomes isLoading, and devicePlatform becomes platformType, set from PlatformType.fromValue("Phone"). I keep the values exactly as they are, and I keep the note that SdlService restores this value when it stops. SdlService probably writes platformType too, so it still needs a check. A test should assert that after startup isLoading is false and platformType equals what fromValue("Phone") returns.